The shared helper class that our screens and network callbacks rely on for logging, saving and reading the cached public data, sending requests and similar chores has single-letter method names. It also sits under an unrelated media package path. Reading a callback like the advertisement data handler tells you nothing about what each call does, which makes reviews and bug hunts slow. These helpers should be reachable under a sensible package and meaningful names, and behaviour must not change.

Today the advertisement data callback reaches the helpers through fully qualified calls into android.support.v4.media.a_2. Its onError, each parsing catch block and the statistics catch all call a_2.y with a message string. onSuccess first calls a_2.B with the fragment, its activity, the action "save" and the response text. From the arguments and from how the product type dialog calls B with "read", I take y to be logging and B to save or read the stored public data. The names themselves are unclear, though, and that is the problem.

I want to point every caller at helpers.AppUtils, with names such as log and saveOrReadPublicData, and keep the arguments and their order exactly as they are. That way only readability changes. One option is to send logging through the fragment's own log method, since the dialogs implement one, but I would need to check that this fragment type has it. Doing that would also mix two ideas into one rename. Another option is to keep a_2 and add comments, but every reader would still stumble over the calls.

The message texts "onError =>", "Exception =>" and "parsStatistics Exception" should stay exactly the same, along with the "" + result concatenation. The statistics block keeps logging without printStackTrace. The other callbacks and dialogs, including the list callback, the city dialog and the product type dialog, need the same switch, and I still have to check whether anything else calls a_2. A test should confirm that onSuccess saves with "save" and the raw result, and that each failure path logs the same string it logs today.